The centre-snapping helper that keeps the middle item of a list centred is written against a layout-manager type with unclear method names (J, I, Y, h0, k, l) and its own axis and scroll-vector helpers. It does not fit the standard RecyclerView API that the rest of the list code uses, such as the new smooth scroller and the adapters. It should take an ordinary RecyclerView LayoutManager and behave exactly as it does now: snap to the centre child, choose fling targets the same way, and honour reversed layouts. Then any standard layout manager can use it and the code can be read and maintained.

Today CenterSnapHelper takes an `n0` layout manager and calls methods whose names say nothing: `J()` for the child count, `I(i)` for a child, `Y()` for the item count, `h0(view)` for an adapter position, and `k()`/`l()` for horizontal and vertical scrollability. Measurements go through `AxisHelper` (`getChildStart`, `getChildSize`, `getContentStart`, `getContentSize`). Reverse detection and scroller creation depend on a `ScrollVectorSource` interface and a `SnapScroller` type. The logic is sound. The problem is that none of it speaks RecyclerView's public vocabulary.

That matters now because the new CenterSmoothScroller extends LinearSmoothScroller. It calls `owner.calculateDistanceToFinalSnap(owner.recyclerView.getLayoutManager(), targetView)`, which passes a plain `RecyclerView.LayoutManager`. So the override has to accept `LayoutManager`. `createScroller` also has to return a `RecyclerView.SmoothScroller`, because that is what CenterSmoothScroller is.

I could keep `AxisHelper` and `ScrollVectorSource` and adapt them. But androidx already has the matching pieces. `OrientationHelper` gives `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding` and `getTotalSpace`, which map one-to-one onto the old calls, and `createHorizontalHelper`/`createVerticalHelper` replace the custom factories. `RecyclerView.SmoothScroller.ScrollVectorProvider.computeScrollVectorForPosition` replaces `getScrollVector`. LinearLayoutManager and the other stock managers implement that interface, so `isReverseLayout` and `createScroller` will recognise them without any wrapping. The helper cache currently compares a public `layoutManager` field; `OrientationHelper` exposes `getLayoutManager()` instead, and the same identity check rebuilds the helper whenever a different manager comes in.

The behaviour has to stay the same in a few places. When both axes scroll, `calculateDistanceToFinalSnap` fills both entries, while `findSnapView` and `getSnapHelper` prefer the vertical helper. A non-scrollable axis gets 0. With no children, `findCenterView` returns null, and with no items `findTargetSnapPosition` returns `NO_POSITION`. It also returns `NO_POSITION` when neither axis scrolls. `isReverseLayout` treats a null vector, or a manager that is not a provider, as not reversed. The half-pixel loss from integer division on odd sizes stays, since the arithmetic is unchanged. I expect the old start and size accessors to mean the decorated values, which keeps distances identical, but that is an inference I want to confirm.

SnapHelperBase's abstract methods (`calculateDistanceToFinalSnap`, `findSnapView`, `findTargetSnapPosition`, `createScroller`) probably declare the old types too. They need the same signature change, or these overrides will not compile. Any other subclass or caller that still passes an `n0`, or relies on `AxisHelper`, `ScrollVectorSource` or `SnapScroller`, still needs a look. The wiring that attaches the helper and sets `recyclerView` on the owner should keep working, but I'll check it.

A test should attach the helper to a RecyclerView with a LinearLayoutManager. It should check that the distance for a child at start 100 with size 200, in content of start 0 and size 300, is 50. It should also check that `findSnapView` returns the child nearest the centre. For flings, a positive velocity should target the closest child after the centre and a negative one the closest before. When one side has no child, the target should step by one from the visible view, with the sign flipped for a reversed layout. Finally, an empty adapter should yield `NO_POSITION`.